A web facet's web roots live only in the facet object. Nothing lets code find a module's web facet by type, and the facet's settings can't report or share its roots. JSF support needs both to locate faces-config files and to check whether files lie under a facet's web roots.

Right now WebFacet holds its own private myWebRoots list, created empty in the field initializer, and there is no type id for it. Code that only holds the facet configuration, such as a check for whether some files sit under a web facet's roots, can't see those roots. JSF code that wants a module's web facet has no id to ask FacetManager with. I want the configuration to own the roots so the facet and the configuration-level helpers read the same list. I also want a public static FacetTypeId that callers can look the facet up by.

I'll keep the facet's field but set it in the constructor. When the configuration is a WebFacetConfiguration, the field takes that configuration's list itself, not a copy, so changes on either side stay in sync. Otherwise it falls back to a fresh ArrayList, so facets built with some other configuration still work. The facet type probably should create WebFacetConfiguration by default, and that still needs a look. A test should pin down that a root added through the configuration shows up in getWebRoots, and that a plain configuration gives an empty list.